Every view-binding class in the project wraps each call to ViewBindings.findChildViewById in an explicit cast to the field's type, such as (TextView) or (Button). Those casts repeat the type already written on the left of the assignment. In deeply nested bind methods such as the event card's they make long lines even longer and add noise that hides the order of the lookups. Remove these redundant casts across the binding classes. Behaviour must stay exactly the same: the same lookups, the same missing-view reporting and the same failure on a wrong view type.

The bind method in EventCardBinding walks a long chain of required lookups. Each step sets i to a ViewIds2 id, calls ViewBindings.findChildViewById(rootView, i), and casts the result to the declared type. The chain covers TextView, ImageView, SpriteAnimationView, CircularProgressIndicator, FrameLayout, Button, Flow, LinearProgressIndicator, Barrier and Guideline. It descends only while the result is non-null, so i ends on the first missing id. EventItemBinding, BarcodeScanBinding, PreviewButtonsBinding and ArchivePreviewBinding follow the same pattern, whether they use nested ifs or a labelled missingId block with break. Every one of them repeats the type in a cast right beside the variable declaration.

The casts are redundant only if findChildViewById infers its return type from the assignment target, probably through a type parameter bounded by View. Before I drop any cast, I need to confirm that signature in ViewBindings. If it still returns plain View, every binding stops compiling. I keep the call shape exactly as it is: the same rootView argument and the same id variable. That leaves the lookup order and the i or id bookkeeping untouched. The comments that explain first-missing-id reporting, subtree search and field/id naming differences stay accurate and stay in place.

I could instead add typed helpers, one per view class, or a version that takes a Class token. Both would change every call site more invasively, and both add API surface for no gain. Letting inference supply the type keeps each line as the declaration plus the call. It is also the smallest edit to apply mechanically across all the binding classes, including those not in front of me right now.

The behaviour to preserve is mainly the failure on a wrong type. The event card comment says that a view with the img_image id that is not a SpriteAnimationView fails with ClassCastException rather than the missing-view exception. With an inferred generic return, the compiler inserts the checkcast at the assignment, so that statement should still hold. The exception moves from an explicit cast in source to an implicit one. Null results still pass through a cast without error, so the null checks and the missing-id path work as before. In ArchivePreviewBinding, fullscreen_button is an optional lookup. It still may return null, and id is still not reassigned for it, so an optional view still cannot be the one named in the exception. The root-view casts, for example to ConstraintLayout in PreviewButtonsBinding, are not calls to findChildViewById, and I leave them as they are.

Beyond the five files I know about, every other binding class that casts findChildViewById results needs the same cleanup for consistency. A search for the cast-before-call pattern should turn them up. Any caller that passes the result straight into a method with a View-subtype parameter, rather than assigning it, may need an explicit type witness. Where I don't know the target type, I have to check that inference still picks the intended one.

Tests should pin down that nothing observable changed. A fully populated layout binds with every field set to the right view. Removing one required view throws the missing-view exception naming the first absent id in declaration order, even when later ids are also absent. Giving img_image a plain View instead of a SpriteAnimationView still throws ClassCastException from bind. Leaving out fullscreen_button in the archive preview binds successfully with that field null.